The view-binding class for ModifySexActivity calls Butter Knife helpers through unclear names (`d`, `d.b`). These are not the library's public internal API, so the code is hard to read and may not build against the real library. Binding should go through Butter Knife's standard helper names, with behaviour unchanged.

Right now ModifySexActivity_ViewBinding imports `butterknife.internal.d` and sets `mRadioGroup` with `d.b(source, R.id.sex_group, "field 'mRadioGroup'", RadioGroup.class)`. The arguments match Butter Knife's required, typed view lookup: source view, id, a field description for the error message, and the expected class. So the call probably stands for `Utils.findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils` and call that method by name. The id, the description string and the target type stay exactly as they are, so a missing or wrongly typed view still fails with the same field name.

This is not a one-file fix. The same rename is needed in the sibling bindings (TtsView, SettingRightView, SettingLeftView, ReadActivity). There, click helpers become `DebouncingOnClickListener`, `Utils.findRequiredView` and `Utils.castView`. In ModifySexActivity, `@BindView(a = ...)` becomes the plain `@BindView(R.id.sex_group)`. The other binders still need a full sweep. A test should check that the sex radio group binds and that the activity inflates.